Several UI classes fetch system services by passing raw string literals such as "input_method" and "location" to getSystemService. The emoticon input panel does this in three places. A typo in these magic strings would compile cleanly and only fail at runtime with a null service, and the literals hide what is being requested. The lookups should use the framework's named service constants instead, with no change in behaviour.

In the emoticon panel, three calls pass the literal "input_method" to getSystemService. The back-key handler uses it to check isActive before closing an open lower panel. The panel-switching code uses it to hide the soft keyboard when leaving the Keyboard or KeyboardShowing modes. The Keyboard case uses it to show the soft input on messageInput. Each call casts the result to InputMethodManager. The string works, because it is the value behind Context.INPUT_METHOD_SERVICE. But nothing ties a literal to the cast, so a misspelling would only appear as a null result at runtime. Replacing each literal with Context.INPUT_METHOD_SERVICE keeps the same value and makes the intent clear. I am not adding a cached field or helper. That would change when the service is fetched, and there are only three call sites.

The same cleanup belongs in the other places that use literals. In the search cancel listener I also need to import android.content.Context. In QuickShareBrirotoView, both "location" lookups become Context.LOCATION_SERVICE. This file probably already has Context available, but I should check its imports so it compiles. Behaviour should be identical because the constants equal the old strings. There is no new logic to test. A build plus a quick manual check is enough: Back still closes the lower panel first, and the keyboard still shows and hides when switching modes.